The click commands in our item view models, like the hot-shoe item on the home page, use a project-local command wrapper. The rest of the app uses mvvmhabit's own command types. These view models should use the library's command and action types, so that item taps behave the same as before.

Right now `HotShoeItemViewModel.clickCommand` is a `GuardedCommand` built around an `ActionCallback`. Its `call()` sends tourists to login under isGauss, and otherwise posts "STYLE" when `more` is set. The same wrapper pattern repeats across the other item view models, such as `SearchItemViewModel`, `FashionItemViewModel`, `PicSearchResultItemViewModel`, `MineStyleItem`, `SearchResultItemViewModel` and `PicShowItemViewModel`. It also appears in screen view models like `SettingViewModel`, `ResetPswViewModel`, `EditUserInfoViewModel` and `FillInInfoViewModel`, which import the wrapper from the `unnamed` package. The layouts probably bind these fields through mvvmhabit's click binding, which expects its `BindingCommand`. I'd rather not keep a parallel type in sync with that.

I'll change only the field's declared type and the anonymous callback's type to `BindingCommand`/`BindingAction`, adding their imports, and leave every `call()` body alone, so the navigation and bus logic stays exactly as it is. Making the local wrapper extend the library type would keep the duplication alive. I still need to check what "guarded" means in `GuardedCommand`. If it adds a guard such as click throttling, dropping it changes behaviour. I also need to check whether any code still references the wrapper before deleting it. A test should confirm that tapping an item still runs the same `call()` path, for example posting "STYLE" when `more` is true, and that the layouts still compile against the new field types.